The photo viewer's slideshow and control handling misbehave. The slideshow moves one page and then sticks instead of advancing every tick. Restarting it from the viewer's menu while the controls are showing can leave it stopped or doubled. It keeps running after the viewer is closed. Once the controls hide themselves after a few seconds, the next tap does not bring them back. Coming back to the viewer with no storage available crashes it. The "photo removed" and "items edited" broadcasts should reach only this app's own receivers. All of this should just work.

The slideshow runnable calls `mViewPager.setCurrentItem(position++, false)`. The post-increment bumps `position` before the page change happens. `onPageSelected` then sets `position` back to the page just shown, so the next tick asks for that same page again. The result is one step and then a stall. The fix is to pass `position` and increment it only after `setCurrentItem` returns. The increment then survives the reset and each tick lands on the next page. The comment above it has to say this, because the current one describes the old order.

One `timer` field drives both the slideshow and the auto-hide of the controls. Starting a slideshow just overwrites it with a new Timer. If a slideshow is already running, the old one keeps firing with nothing holding it, so I cancel it first when `IS_SLIDESHOW` is set. I don't want to cancel unconditionally. If an auto-hide is pending, its task should still hide the controls. The trouble is `IS_START_ACTIONMODE`: while it is true, page changes are probably treated as "cancel the auto-hide timer", and that would now kill the slideshow on its first tick. So starting a slideshow clears `IS_START_ACTIONMODE`. The pending auto-hide still fires, but it no longer owns `timer`.

The auto-hide task itself hides the action bar and the gallery but leaves `IS_START_ACTIONMODE` true. The tap handler probably reads that flag to decide whether the controls are showing, so the first tap after an auto-hide acts as a "hide" instead of a "show". Resetting the flag inside the auto-hide run keeps the flag matching what is on screen. Nothing cancels `timer` when the activity goes away either, so the slideshow keeps paging a dead viewer. An `onDestroy` that cancels it, with a null check since neither path may have started, fixes that.

`onResume` dereferences `mDbHelper` whenever `IS_START_ACTIVITY` is set. When external storage is unmounted, the helper is probably never created, and the resume crashes. I'll guard it with a null check; with no database there is no stored lock type to pick from anyway. The two broadcasts on back are implicit. Adding `setPackage(getPackageName())` limits them to the app's own receivers, and I'll adjust the header comment to say so. It is worth checking that the album's receivers are registered in this package so they still get the removed positions and edited items.

The test should pin down several things. The slideshow reaches page 1 in under 4 s and then page 2 on the next tick. A tap stops it. Starting it again from the viewer's menu, with the controls showing, advances two pages in a row. Pausing, stopping and destroying the activity means no further page arrives. After the controls hide themselves following the 5 s delay, one tap shows them again. Building the viewer with storage unmounted must not crash or ask for an unlock.